In FlowLayout, the vertical spacing between wrapped lines does not add up. Every line after the first is pushed down by the same single itemVerticalSpace, so the third and later lines run into or overlap the lines above them. Each line should sit one full itemVerticalSpace below the line before it, so that lines stay evenly spaced however many there are.

In the layout pass, each child's top is computed from `top`, centered within `lineHeight`, plus its top margin, plus an offset that is `itemVerticalSpace` whenever the line index `i` is nonzero and zero on the first line. That offset is a flat amount. It does not grow with the line index, so line 1 is spaced correctly and every later line gets no more space than line 1. If `top` only advances by the line height, the gaps never build up. I am inferring that advance, and I need to confirm how `top` is updated between lines. The fix is to make the offset `i * itemVerticalSpace`. That gives zero for the first line, so its position does not change, and then one more gap for each line after it.

The other way to fix this would be to add `itemVerticalSpace` into `top` when moving to the next line. But the existing formula already indexes spacing by `i`, so scaling that term is the smaller change. I also need to check that the measurement pass reserves `(lines - 1) * itemVerticalSpace` of height, or the last line will be clipped. A test should lay out three or more lines and check that each line's top increases by the line height plus one `itemVerticalSpace`, and that the first line has no offset.